The icon-resolution helper in the grid adapter carries dead logic. A local is set to null and then immediately tested for null, so one branch and its log line can never run. The code should say plainly what it does without changing behaviour, as part of a wider readability cleanup.

Today resolveIcon sets toPut to null and then checks whether toPut is null. That check is always true, so the method always logs the "is null" message and returns info.getIcon(). The else branch with the "is not null" log is unreachable. Probably a CSC icon lookup once filled toPut, but nothing does now. I will shrink the method to the one log call and a direct return of info.getIcon(). Behaviour stays exactly the same: same tag, same message, same return value, including null when the item has no icon, which the doc comment already says callers handle.

I could bring back a real lookup, but that would be a feature, not a cleanup. The same pass through other files removes casts, unused calls and `this != null` checks. A test only needs to confirm the method returns whatever Item.getIcon() gives, null included.